The HTTP event classes bring in HttpEvent and the parameter annotation from several different framework packages, e.g. lib.frame.core…, lib.framework.core…, base.framework… and framework.core…. This one should build against the shared http.request package like the others, so every request class depends on a single networking module.

Right now this picture-edit event extends HttpEvent from lib.frame.core.ability.network.http. Its getPostData method is tagged with that package's HttpParam as a BODY_JSON param named "postData". Its getContentType method is tagged as a HEADER param named "Content-Type" that returns "application/json;charset=UTF-8". Sibling events such as StartDeWatermarkHttpEvent, PayPrepareHttpEvent and GetTasksProgressHttpEvent pull the same pair of types from other, differently named packages. The need is to point every one of them at http.request, where the annotation is called RequestParam instead of HttpParam.

I am only changing the two imports and the two annotations. paramName, paramPlace, the method bodies and the ParamPlace import from com.calnolor stay exactly as they are. I am not adding a compatibility alias, because the goal is a single source. I still need to check that RequestParam accepts the same attributes and that the new HttpEvent still provides getParam. The remaining event classes need the same edit. A test should confirm that this event still sends the "postData" JSON body and the Content-Type header unchanged.